After a change in the user info screen, the user centre asks the server for the user's details again when it comes back. If the screen is closed before that answer arrives, the late answer should be dropped quietly. Today it is probably applied to a screen that no longer exists, which can crash the app.

As I read it, when the user centre fragment resumes with `AddressFlags.needReloadUserInfo` set, it sends a fresh user-info request. Its result handler then probably dismisses a dialog, shows a toast or fills in views such as `usercenter_username`. It does this without checking whether the fragment still has an activity. If the activity is paused, stopped and destroyed while the request is in flight, `getActivity()` is null by the time the answer lands. Touching the context or views at that point is where it would fail. I mean to add the same early return that `CollectionFragment.onResult` is getting: if `getActivity()` is null, ignore the result. I could cancel the request on destroy instead, but I'm not sure the networking callbacks support cancellation. The guard is smaller and matches the sibling fragment. Other callbacks in this fragment that touch the UI probably need the same check, so I should look at them.

The test logs in and opens the centre tab. It waits until the username "小演示" appears, so the first load has finished. Then it sets the reload flag. It cycles the activity through pause, resume, pause, stop and destroy, so the reload starts and the screen goes before the answer arrives. It then lets the looper settle for 1500 ms. The test needs no assertion of its own: any exception from the late callback makes it fail.